On the matter search screen, the filter icon opens the matter filter, but choosing filter values there does nothing. The list keeps requesting matters with empty matter number, office, department and responsible values, so the filter is useless. The list should reload from the first page using the chosen values. A second problem: several search screens share the same filter results. A result posted from a filter opened on one screen should not also trigger a reload on another screen that is still alive behind it. Only the screen that opened the filter should respond.

Today SearchMatterFragment opens FilterMatterFragment from the filter_iv click, but nothing listens for its result. getMatterData passes empty strings for matter number, office, department and responsible, so the filter has no effect. The filter screens pass their values back through the activity-scoped DataTransferViewModel. SearchFragment already observes matterTransferDataLiveData, pageView, filterCaseData and filterProjectData there. SearchCasesProjectsFragment needs the same kind of case and project wiring. Because the view model belongs to the activity, every live search fragment sees every post. Once several screens observe, one filter result would reload all of them.

In this fragment I keep matterNum, responsibleId, officeId and departmentId as fields and pass them into getMatterData in place of the empty strings. The client code stays as it was. I get the view model with ViewModelProviders.of on the activity and observe matterTransferDataLiveData. On a non-null value I copy the four fields and reset paging: pageNumMatter goes to 1, matterloading to true, and matterDetailData is cleared. Then I fetch if the network is available, or show the network error if not. Finally I call cancelMatterVm. I expect it clears the value so it is not replayed when the observer is attached again, but I still need to confirm what it does.

To scope results, I remember which filter this fragment opened by assigning the instance returned from getInstance, through also, to a private openedFilter field. The observer acts only when openedFilter?.isAdded is true. An alternative is tagging results with a requester id in the view model. That would change every filter screen and the shared data classes. The isAdded check keeps the change local and works the same in all three fragments, so I apply it to SearchFragment's observers and SearchCasesProjectsFragment's too. Edge cases: if the filter posts and then pops itself before the observer runs, isAdded may already be false and the result is dropped. I need to check the order in FilterMatterFragment. getInstance also looks like a singleton, so two screens could hold the same instance. The isAdded check only tells whether that instance is currently added, not which screen opened it.

A test should open the matter filter, apply values and confirm that the request carries them with page 1 and an empty list first. It should also confirm that a post while no filter from this fragment is added causes no reload, and that returning to the screen does not replay an old result.